The placeholder parser only works when the opening and closing markers are exactly two characters long. Markers like "<var>" and "</var>" are not recognised. A value that has more text after it, as in "head <$a$> tail", comes back empty or wrong. It should handle markers of any length and keep the found name.

Today the loop in ValueParser always takes two-character substrings and always skips two characters past the open marker. Any longer marker is therefore never matched, and its content is never sliced correctly. It also creates a fresh `variable` StringBuilder on every outer iteration. So once a name has been read and the loop moves on over trailing text, the name is probably wiped before it is returned. MappingUtil has the same reset, and I am dropping it there as well. I still need to check that the collecting code clears `variable` after storing each match, so two names do not run together.

Rather than adding special cases for each marker, I size every substring by `open.length()` or `close.length()`. Before each slice I check that `index` plus that length does not run past `content.length()`, and stop if it would. The inner loop keeps its `index < content.length() - 1` bound. Tests should cover "<var>x</var>", "head <$a$> tail", and several "<var>" values followed by a stray closing marker.